The single-day room state test for marking rooms only checks marks on today's date. That leaves a real path untested: a user picks another day with the date picker, then marks a room on that day. The test should cover that flow. It should change the viewed day through the picker, confirm the header shows the chosen date, and check that the maintenance mark is stored against that date, not today. It should also confirm that cancelling the mark updates the existing record and does not add a second one.

Right now `marksSelectedRoomsOnTheViewedDay` opens the grid on the default day. It selects row 1 and uses the more menu to turn the room into a maintenance room ("转维修房"). It then checks that the stored `house_status` row for h2 has `house_status_time` equal to `TODAY`. That only proves marks work on the current date. A bug that always writes today's date, or that ignores the day chosen in the picker, would still pass. The name says "viewed day", so the test should actually change the viewed day.

To do that I need to drive the date picker. I click `state_time_liner`, which probably opens the picker inside the `fa` container. Then I set the year, month and day wheels and press "确定". The picker's NumberPicker wheels have no ids I can rely on. So I add a small recursive helper that walks the view tree under `fa` and collects visible NumberPickers in order. I skip hidden ones, because date pickers often keep extra hidden wheels. I set 2030, 6 and 15 and assert that `state_time_tv` reads "2030-06-15". A far-future date keeps the test from depending on the real clock.

The date change alone doesn't prove the grid reloaded for that day, and I don't want to race the refresh. So I seed an order with `order(...)` for h1 on 2030-06-15 with guest "李四". Then I wait until row 0's `reserve_name` shows that name. Once it does, the grid is showing the chosen day's data, and marking row 1 then exercises the right context. I also keep a `root` reference from `grid.getRootView()` and reuse it for the `able` bar lookup, instead of calling `getRootView()` again.

After the mark, the stored `house_status_time` should be "2030-06-15", and status should be 2 as before. The "维修" label on row 1 should still appear. After "取消记录" the status should become 3. I add a check that the `house_status` table still has one row. That pins down that cancelling updates the existing mark for that house and date rather than adding a new record. This check matters most now that the date isn't today, since a mismatch in date matching would likely show up as a duplicate row. No production code is involved, only the test and the new imports for ViewGroup, NumberPicker, ArrayList and List.